Question bank tests have to repair shared state themselves before they can run. Each of them reflectively resets the static application held by the qbank AppContextHolder, because it otherwise keeps the Application of an earlier test in the same JVM. Several also call AppInitializer.initAdAndQbank by hand. This setup is copied everywhere and is fragile. Tests should get a correctly wired question bank without doing this themselves.

Right now HomeMockExamTest's setUp, like QbankVideoAnswerJobTest, QbankOpenPdfJobTest, OfflineCachePageTest, QbankContainerActivityTest, QbankHostRequestJobTest and QbankTransferEntryTest, grabs AppContextHolder's private static "app" field through reflection and sets it to RuntimeEnvironment.getApplication(). One comment gives the reason: the holder keeps the Application of the run's first test. Robolectric makes a fresh Application per test, so without the reset the qbank code would start activities or read resources against a stale context. Some of these tests also call AppInitializer.getInstance().initAdAndQbank(app). That init probably depends on the holder too.

I want to fix this in one shared place rather than patch each test. Probably that means the holder resolves the current application instead of caching the first one, or a common test hook resets it. Either way, this file only needs to drop the reflection block and the now-unused AppContextHolder and Field imports. The other tests drop the same boilerplate, and the AppInitializer call too where they have it. I still need to check that the shared fix runs before LocalServer setup and activity launches. A test should confirm that a qbank screen started in a later test in the same JVM uses that test's Application.